The music list page view has accumulated clutter that hides what it actually does. Building the list-switch popup copies every string-array entry through a loop whose condition is true for every index, so nothing is ever filtered. Showing the popup first asks for the anchor's screen location and never uses it. View lookups fetch a plain View and then cast it. The listener handed to the adapter for deletions is named after song names rather than its job. I want this page cleaned up so it reads honestly, with no visible change to the popup, the list or deletion.

In initViews the page reads R.array.musiclist_arrays into a var and builds a new MutableList from it. The guard is i < size - 1 || i == size - 1, which holds for every index in listArrays.indices, so every entry is copied in the original order. The result is turned back into an array and reassigned. The existing comment admits this. The loop that inflates one simple_list_item_1 row per entry then runs over a copy that is identical to the source. The loop is dead weight and is the only reason listArrays is a var. I can drop it and make listArrays a val.

I am not rewriting this as a filter or slice, which the shape of the old condition might suggest. Nothing shows that any entry was ever meant to be excluded. The popup rows are tagged with their index i, and popupItemClickListener probably switches on that tag. Keeping the source array untouched keeps the tags, the text and the "last row hides pop_item_hr" rule exactly as they are now. With an empty array both versions produce no rows. With a single entry that row is both first and last and still loses its divider.

showPopup fills an IntArray through switchListView.getLocationOnScreen and then calls showAsDropDown(switchListView), which does its own positioning from the anchor. The array is never read, and the call only writes into it, so removing it cannot change where the popup lands. Separately, the lookups for searchView, backButton, listView (REListView), switchText and the popup's tv use findViewById<View>(…) as X. I can pass the target type as the generic argument instead. Each of these still goes through !! or a direct member call, so a missing id still fails at the first use. The divider lookup asks for View? and then touches visibility directly. Using View there states the real expectation. switchListView already relies on inference and can stay as it is.

songNameListener is the MusicListAdapter.OnDeleteListener whose onDelete calls playerState.removeSongByTitle. Renaming it to deleteListener means updating its one use, where it is passed into the adapter constructor. The same findViewById cleanup is worth applying in the other places that use the cast pattern: MusicListActivity's bindViews, the adapter's ViewHolder setup and PlayerActivity's menu rows. In the adapter, the ViewHolder field that actually holds song.id deserves a name that says so. Any other references to these names still need a check so the build stays green.

A test should pin down the popup. It should have exactly one row per entry of musiclist_arrays, in order, with tags 0 through size - 1, and only the last row's pop_item_hr should be GONE. Tapping a row should still switch lists through popupItemClickListener. Deleting a row through the adapter should still remove that song by title from MusicAppState. The popup should still drop down from the switch view.